The expert result card holder in the search module does not compile, and the build breaks with it. It imports a text-styling helper under a name that no longer matches, assigns to properties where the widgets expect setter calls, writes a two-argument line-spacing call as an assignment, and calls the login-with-source check without a source. The card should compile and behave as it did before: tags, info rows, the match badge and keyword links should all work. The keyword taps should also report the item's business source to the login flow, the same way the URL tap already does.

In `ExertHolder`, the bind code configures `viewTags` and `tvFlowTags` by property assignment: `tags`, `textList`, and a `lineSpacing = …, 1.0f` form. That last one is not valid Kotlin, because a comma-separated pair cannot be assigned. The match badge is built with a `typeface(digitsTypeface) { … }` builder helper. The two keyword click listeners call `LoginProvider.requireLoginWithSource(mContext) { … }` with only the context. `openUrl` fills an `ArrayMap<String, CharSequence>` with `businessSource` before it calls `requireLogin`.

These call sites have drifted away from the APIs they use. `FlowTagsTextView` and `MoreTagsView` are probably driven through `setTextList`, `setTags` and `setLineSpacing(add, mult)` rather than through Kotlin properties. The span helper in the common package is probably `appendStyled` and not `typeface`. `requireLoginWithSource` probably takes the source as an argument. The `requireLogin` params map is probably typed `String` to `String`. Nearby holders in the same module show the same drift: dimen helpers are used under their `get…` names, `setLineSpacing` replaces the assignment form, `setTextList` replaces `textList =`, and login maps become `ArrayMap<String, String>`. So this looks like a module-wide sweep, not a problem in one file.

I will fix each call site to match the current API. I will not add property shims or a `typeface` alias in the common package. Aliases would keep two names for one thing, and the sibling files already follow the call-site approach, so doing the same here keeps the module consistent. For the keyword listeners, the URL path already passes `mData?.businessSource` to login, so the keyword paths should pass the same value. I use `orEmpty()` because the item, or its source, may be null when the tap happens.

Nulls are the main edge case. In `openUrl`, `mData?.businessSource` is still put into the map as is. I expect Kotlin to accept this, because `ArrayMap` is a Java type with platform-typed parameters. Whether `requireLogin` handles a null value for that key still needs a look. The keyword paths send an empty string instead of null, so the two paths can differ slightly when there is no source. Everything else should behave as before. The keyword width logic, the visibility fallbacks, and the bold span plus `%\n` in the badge are all unchanged, and `appendStyled` should wrap only the appended `match_level` text as the old builder did. I still need to check that `setLineSpacing` on `tvFlowTags` takes a pixel size the way `getDimenSize` returns it, and that `appendStyled` accepts a `Typeface` directly.

The first test is that the module compiles. Beyond that, a holder test should bind a sample `ExertBean` and check four things: the tags view gets `expert_tags`; the flow tags view is visible with its list set when info spans exist, and gone when they do not; the match text carries a typeface span over the digits only; and tapping either keyword calls the login-with-source check with the item's business source, or with an empty string when it is null.